Supply drops can land in chunks that no player has loaded, and those chunks unload, so the drop stops falling or disappears. The drop's chunk should stay loaded while it is in play, and Forge expects the mod to register a forced-chunk-loading callback before it requests tickets.

Right now the mod's init sets up the GuiHandler and GameEvents and registers the GUI handler with NetworkRegistry. It never sets up chunk loading. A supply drop spawned away from players (probably from the supply drop command) sits in a chunk that can unload. To keep that chunk loaded the drop needs a ForgeChunkManager ticket. Forge won't hand out tickets to a mod that hasn't registered a LoadingCallback, so I register one in init next to GameEvents, passing the mod instance.

The callback does nothing. Tickets left over from a previous run are simply not re-forced, and they lapse. The drop logic will request fresh tickets when it needs them, and I don't want stale drops from before a restart pinning chunks forever. The ticket request itself goes in the supply drop code. The test should check that ForgeChunkManager.tickets grows across the tick that spawns the drop.